Promotion tags on product screens are bound through three loosely named helpers: `bind`, `bindTags` and `applyTags`. Callers pick one without a clear rule. The product specification sheet uses the generic list-style helper, while the product detail page uses a different one, so the same promotions may not look the same on both. I want one tag-binding utility with a clear split: product list and card rows on one side, product detail screens on the other. The specification sheet should be treated as part of product detail.

The specification fragment has two almost identical blocks, one near the top and one before the plus-price and member-price binding. Each looks at `product.promotionBasicInfoVos`. With more than two entries it shows the tag view and passes the first two through `subList(0, 2)`. With a null or empty list it hides the view. Otherwise it shows the view and passes the whole list. Both blocks call `TagBinder.bindTags` with a null time and two empty strings. The two detail top fragments bind the same promotion data type through `TagBinder.bind` with a real predict time, and one of them also passes extra tag strings. The list adapters bind `productPromotionTag` through `bindTags` or `applyTags`. So the helper a screen uses depends on which one someone picked, not on what kind of screen it is.

I am folding these into one utility with two entry points: one for list items and one for product detail. The specification sheet opens from a product and shows `promotionBasicInfoVos`, the same data as the detail top, so it belongs with the detail variant. A plain rename of `TagBinder` would keep three overlapping names and would not say which style a screen should get.

Here the detail variant receives a null time and empty strings, not the predict time the detail fragments pass. I still need to confirm it handles a null time and blank tags without adding an empty label. The visibility logic and the two-item cap stay exactly as they are. Every other `TagBinder` caller has to move too, and I should search for leftovers before dropping the old class. A test should cover lists of zero, one, two and three items plus a null list, checking visibility and that at most two tags are rendered.